Two GraphQL operations have no tests pinning down their behaviour: the order-delete mutation and the unread-messages query for the message center. I want coverage showing that each sends the right variables and parses its response correctly, including a failed deletion carrying an error message. A regression in either would otherwise go unnoticed.

The operations test class already checks other operations. It builds each one, compares `variablesJson(scalars)` to an expected string, and reads `parseJsonResponse(...).dataAssertNoErrors`. I'll use the same pattern for `DeleteOrderMutation` and `MessageCenterGetUnreadMessagesInfoQuery` so they are exercised the same way. For the mutation, the test should fix that the order id is written under `orderId` as a plain number. It should use a failure response, not a success, because that also checks that the `FAILED` status maps to `MutationResultStatus.FAILED` and that `errorMessage` comes through. For the query, which takes no arguments, the test should confirm that the variables serialize to an empty object `{}`. It should also confirm that both integer counts and the `showProfileIcon` boolean are read.

Fragment reading probably deserves its own adapter-level test with a buffered reader, since the fragment adapter rewinds after `__typename`. That belongs in the adapters test class rather than here. These tests stay at the operation level, with canned JSON and no network.